The layout ID holder in app.res2 is awkwardly named LayoutIds2, even though it sits beside StringRes, ViewIds and DimenIds. We want it referred to everywhere as LayoutIds so resource naming is consistent and the stray "2" stops confusing readers.

PageTileSettingsFragment imports app.res2.LayoutIds2 and passes LayoutIds2.fragment_page_tile_settings to its AbstractDataStreamTileFragment constructor, along with INT, DOUBLE and STRING. Many editor and settings fragments reference layouts the same way: ValueDisplaySettings, WebHookEditFragment, LedSettings, GaugeSettings, StepWidgetEditor, ButtonTileEditFragment and others. Since the class is being renamed to LayoutIds, each import and field reference has to follow. Keeping a LayoutIds2 alias would just prolong the inconsistency, so I'll do a straight rename.

The edit here is purely mechanical. The field name and the DataType arguments stay exactly as they are. What matters is that every LayoutIds2 reference across the project gets updated. I should probably grep for any remaining uses, including in files I haven't opened yet. I also need to check that the renamed class still exposes fragment_page_tile_settings. A successful compile is the real test here, and after that a quick check that the page tile settings screen still inflates.